The product endpoint interface, like the other API interfaces, declares every call as returning a type called `yj.o_2`. That name says nothing about what callers get back, so the interfaces are hard to read and hard to search. I want the product endpoints, and the shopping list, user and OVO endpoints with them, to declare a clearly named observable return type. Paths, HTTP methods, parameters and response payload types must stay exactly as they are. This is a readability change and must not change which requests are sent.

Today every method in `ProductApi` returns `yj.o_2<...>`. The type argument is either a bare entity (`ProductEntity`, `ProductsRecommendationEntity`) or a `JSONAPIDocument` that wraps `ProductSearchResultEntity` or `PopularSearchResultEntity`. The Retrofit annotations carry the real contract: `@POST("products/search/{store_id}")`, `@GET("products/id/{product_id}")`, the literal "1" in the flash sale path, and the `@Path` and `@Body` parameters. The wrapper type is the only unclear part. It is unclear what `o_2` means, and a reader has to open the type to learn that it is the app's observable used for network results.

The need is not a bug in behaviour. It is that this return type appears on every endpoint in several interfaces: `ShoppingListApi`, `UserApi` and `OvoApi` all use it too. So the name spreads wherever the network layer is used. I am giving that type a descriptive name, `AppObservable`, in the same `yj` package, and updating each declaration to match. A rename of the type itself means the interfaces have to follow, or they stop compiling. That is why this file changes together with the other API interfaces and not on its own.

I could keep `o_2` and add a subclass or wrapper with a better name. Java has no type aliases, though, and a subclass would leave two names for one thing. It could also affect how Retrofit's call adapter matches the declared return type. A straight rename is simpler. I am also keeping the fully qualified `yj.` prefix as the file already writes it, rather than adding an import, so each declaration changes only in the simple name. Generic arguments stay exactly as they are, including the nested `JSONAPIDocument<...>` forms. The odd `OvoApi` default method that returns `reactive.Stream` is a separate type, and I leave it alone.

Beyond these interfaces, some things still need a look. First, the call adapter factory registered with Retrofit must recognise the renamed class, or calls fail when each method is first invoked. Second, repositories or use cases that declare variables or return types with the old name must be updated. Third, any proguard or keep rules that name the class by its old name must follow it. The default methods in `ShoppingListApi` that delegate to annotated methods need their declared types updated as well.

A test should confirm that nothing observable changed. It should build the service through Retrofit with a mock server and call `getProductById` and `searchProducts`. It should then assert that each call returns the renamed observable type, and that the request goes to the same path and method with the same body. A similar check on the flash sale endpoint would confirm that the literal "1" segment is still sent. Beyond that, the whole project compiling against the renamed type is the main guard.